A stock-taking can now cover a whole store's stock, so its check records can run to thousands of rows. Loading every record at once is slow and memory-heavy. The records should be readable in bounded pages that come back in a stable order.

Today the DAO's query probably turns every row that matches the selection into a list in one pass. Each row goes through readCk, which also looks up the product by uid. For a full-store stock-taking that means a lot of objects and lookups before anything can be shown. I want an overload that takes limit and offset. It keeps the same selection arguments, the same readCk mapping and the same list return type, so callers change little.

Offsets only give consistent pages if the order is fixed, so I sort by "id". SQLite's limit clause is passed as "offset,limit", and the order of those two values matters. I could page by keyset on the last id, the way the stock download does. But offset paging is simpler for a local table that doesn't change during reading. The cursor is closed through use. Tests should check these things. Consecutive pages must not overlap or skip rows. The last page can be shorter than limit. An offset past the end must return an empty list. The selection must still be applied. The screens that list check records still need a look so they ask for pages.